The toasts on the WeChat wallet binding screen are all centred by passing the raw number 17 to setGravity. A reader has to know that this value means centre, and only one call site has a comment saying so. I want these toast placements to say what they mean in a way anyone reading or changing the screen can understand at a glance. The toasts must still appear mid-screen exactly as they do now.

The activity shows a MessageToast in four places. The first is the empty verification-code check in the bind click handler. The other three are in the API result handling: the failed verification-code request, and the success and failure branches of "withdraw/wechat/wallet/bind". Each one calls setGravity(17, 0, 0). Only the first carries a comment explaining that 17 is Gravity.CENTER. The rest rely on the reader already knowing that, so the magic number is the whole problem.

The straightforward fix is to import android.view.Gravity and pass Gravity.CENTER at every one of these call sites. The framework constant is already named and documented, and the comment explains 17 as Gravity.CENTER, so passing the constant keeps behaviour identical. I could also copy the comment onto the other three sites or add a local constant, but either would just restate a name the platform already provides. Once the call says CENTER itself, the explanatory comment at the first site is redundant and I drop it.

There are no real edge cases because the value passed doesn't change. The offsets stay at 0, 0, the message strings stay as they are, and the setResult(RESULT_OK) and finish flow after a successful bind is untouched. A test would only need to confirm that each toast still uses centre gravity with zero offsets in each of the four branches. I'll grep the file for any other setGravity(17 use, and I should check the MessageToast class to confirm that its setGravity simply passes the value through.